When a water bill is paid by card instead of from the wallet, nothing happens after the card screen returns. The user gets no confirmation on success and no message on failure. A successful card payment should land on the same success details screen that a wallet payment shows. Any other outcome should show the message the card flow returned.

Right now `WaterPayment.onActivityResult` only calls super. The result of the card payment, which comes back under `OBRONEX_REQUEST`, is ignored. Only the wallet path's response handler opens `SuccessfulDetails`. It builds that intent inline from the response message, `Consumerno`, the "water-bill" request type, `spinnerselected` and `Amount`. I want both paths to produce the same screen. Copying the intent construction into the result handler would let the two drift apart. So I'll pull it out into a small helper that takes only the response text. The wallet branch passes `data.get("response-message")` and the card branch passes the "msg" extra. On `RESULT_OK` I call the helper. Any other result code shows a "Status" dialog with the same "msg" extra.

The card flow probably always sets "msg" in its result intent. If it doesn't, for example on a plain back press, `data` could be null. That needs a look in the payment activity. The gas and landline screens have the same gap. I'll apply the same structure there, keeping each screen's own extras; landline uses "mobileno". Tests should drive a card payment from the water form through the payment activity. They should assert that success opens `SuccessfulDetails` with the right extras and that a failure shows the dialog. The existing wallet test still needs to pass.